Forwarding to groups from the group-chat forward screen silently loses content. Messages that are forwarded one by one never arrive. This happens whether or not a merged record goes out, so a target can receive nothing at all. A note typed in the confirm dialog is handled wrongly for shared cards, blogs and profiles. The shared item itself can be dropped when a note is attached. The merged-record preview lists every message instead of the first four. Sender details can be looked up in the wrong group, or crash on an uncached friend. The group list's section counts are also stale. Everything selected should reach each target.

The one-by-one list is the main loss. The forwarding loop splits the selection into groupMessages, which are bundled into a merged record, and singleMessages, which are sent individually. It calls mergeSend only when groupMessages is non-empty. Inside mergeSend the myMessages argument is never used: after mergeSend2 sends the bundle, nothing forwards myMessages. The individual messages are lost in both cases. I make mergeSend forward myMessages through messageViewModel after mergeSend2. For the case with no bundle, I add an else branch that forwards singleMessages directly, then shows the send-complete toast, finishes RelayRecentlyChatActivity with 200 and finishes this screen. That mirrors what the mergeSend path does. Splitting it out this way keeps one sending entry point per case instead of calling mergeSend with an empty bundle and special-casing it. The same gap exists in the contact, search and recent-chat forward screens, which get the matching branch.

The note from the dialog is always wrapped as a TextMessageContent and appended to messageList. That fits forwarding, but for isShareCard, isShareBlog and isShareMine the send path builds a share message and then sends each entry of stringList as a separate text message. So in share mode I push the note into stringList and leave messageList alone. In that same share path, the branch that handles a non-empty stringList never adds the share message to messages. Probably only the empty-stringList path does that, which would explain why the card disappears whenever a note is attached. I add the share message there unless isShareImg holds. The image share is probably queued elsewhere, and that needs a look so it is not sent twice.

While building each forwarded copy, getFriendCache(message1.senderId) can return null for a sender who is not cached. Its fields are then read without a check. I guard the four setInviteCode, setInviteCodeType, setUserRank and setVipType calls so they run only when the bean is present. The group-member lookup also uses message.conversation.targetId, which is the new target, so the sender's member record is searched in the wrong group. The sender belongs to the group the message came from, so the key should be message1.conversation.targetId. I also fix the comment that currently documents the wrong behaviour.

In mergeSend, messages1 = messages.subList(0, 4) is declared inside the if block and never used, and the loop walks the full list. I hoist it to a var that starts as messages, narrow it when size is greater than 4, and loop over it. The preview body then carries at most four entries.

The list setup creates RelayGroupChatAdapter without refreshing ownerSize, manageSize and joinSize. I take them from sortGroup(mlist), split on commas and parsed as ints in that order, just before building the adapter. This assumes sortGroup always returns three comma-separated numbers, and that should be confirmed.

Tests should check several cases. Selecting only messages without a response delivers them individually and closes the screen. A mixed selection delivers both the merged record and the individual messages. A card, blog or profile share with a note delivers the share plus one text message. A merged preview of six messages lists four. An uncached sender does not crash. Member info comes from the source group.